Encrypting a single note from its menu does nothing useful. Choosing PGP or the password-based "E2E" method never encrypts the file, and the status messages never say why. When the password method does write a file, the result is not recognised as encrypted afterwards, so the note can be encrypted a second time and later reads fail. The task should also work with the renamed note location and main-thread executor that the rest of the service now uses. A user who asks for a note to be encrypted should get an encrypted file, or a clear message.

`EncryptNoteTask.run` reads the note, then picks a method in two steps. It checks `encType.hashCode()` against 79161 or 67928, and then checks `encType.equals("")`. Those hash values belong to "PGP" and "E2E". An empty string has hash 0, so neither branch can ever match, and no encryption is ever done. The password branch has a second problem. It builds the new content as `"" + Base64...`, so the output has no marker. `PasswordCipher.isEncrypted` probably looks for that marker, which is why an already-encrypted note is not caught and a read does not know to decrypt. I'll compare against "PGP" and "E2E" so the strings agree with the hash constants. I'll also prepend `PasswordCipher.PREFIX`. I'm keeping the hash-then-equals dispatch instead of rewriting it as a switch, so the change stays small.

The other half is keeping up with renames. `NoteTask` and other tasks now call `service.defaultListener` where they used to call `service.executor`, and the note model names things differently. So here the note location becomes `wrapper.uri` instead of `wrapper.path`, for the read, both writes, and the "Can't read file" message. I still need to check that `Note.uri` holds the string form that `DocumentFiles.readUriText` and `writeToUri` expect. I also need to check that `defaultListener` is still a `ThreadPools.MainThreadExecutor`. The branches further down the method, not touched here, should get a quick look for any leftover old names.

A test should cover both methods on a plain note. The file should be rewritten, and `NotifyListenersTask2` should be posted with the new content. After an E2E run, the content should start with `PasswordCipher.PREFIX`, and a second run should report "Note already encrypted". A PGP note that is already a PGP message should report the same. If no key is set, the test should expect "PGP key not set" for PGP, and the matching message for the password method. An unreadable uri should produce the "Can't read file" message, with the uri in it.